The contact group fetch pages through results using a page size of 1000 written out in three separate places. It should use the same shared page size as the rest of the sync code, so that changing it in one place changes group paging too.

The group loader asks for up to 1000 results per page, sets the 1-based start index to index * 1000 + 1, and keeps going while a page comes back with exactly 1000 entries. The page size, the offset step and the stop test must always agree. With the literal typed three times, anyone who tunes the page size elsewhere can miss one copy. If the requested size and the stop test disagree, paging ends after the first page. I want all three to read one class constant, MAX_RESULT. It is probably defined already for the contact paging, but I need to confirm it exists in this class with the value I expect. I'd rather reuse that constant than add a separate group-only one.

The stop rule depends on the service returning full pages. If MAX_RESULT is larger than what the service actually returns per request, paging stops early and groups go missing silently. When the group count is an exact multiple of the page size, the loop makes one extra request that comes back empty, which is harmless. The comment "Pages of 1000" will no longer match the code, so I should reword it. A test with a stubbed service that returns one full page and then a short one should check that the start indices advance by MAX_RESULT and that every entry is collected.